Ad configuration options are string key/value pairs, but every place that reads one, in the VAST video ad, the web ad renderer and its WebView clients and callbacks, has to cast the result to String by hand. The casts clutter dozens of reads. The compiler cannot tell us when a non-string value slips into the options, so the mistake only shows up at runtime at whichever read happens to hit it. We want option reads to be plain strings at every call site, with no change in how any option behaves.

In VastVideoAd every option read apart from the null check on COMPANION_AD_SIZE_WIDTH is written as (String) getOptions().get("KEY"). That covers VAST_BODY, OMSDK_ENABLED, AD_VERIFICATIONS, DONT_USE_VAST_VERIFICATIONNOTEXECUTED_TRACKERS, HIDE_VIDEO_CLOSE, the COMPANION_AD_* family, IMPRESSIONS_ON_LOAD, FIRE_COMPLETES_ON_CLICK, STREAM_BEFORE_LOAD, ALWAYS_STREAM and MAX_VIDS. The same pattern runs through AdRenderer, WebClient, PageFinishedRunnable, PreRenderWebViewClient and PreRenderCallback. The casts exist because the accessor hands back something that is not statically a String. Yet every consumer treats the value as one: it compares it to "true", parses it, trims it, or passes it as JavaScript or a base URL.

The root cause is the type of the options map, not any single call site. Once getOptions() returns a map whose values are String, which is the direction the surrounding changes point to, each cast becomes redundant and I can drop it mechanically. I still need to confirm that the accessor's declared type and the places that build or populate the options really produce string values. If anything somewhere puts a non-String into that map, it is probably better for that to fail at compile time than as a ClassCastException deep inside a companion-ad runnable on the main thread.

I considered two other routes. One is to leave the casts in place. They are harmless, but they stay noisy and make the typed map pointless. The other is to introduce small helpers per option kind, such as a boolean or integer getter. That is tempting given how many reads are "true".equalsIgnoreCase(...). However, the existing semantics vary in subtle ways. Some reads use equals and some use equalsIgnoreCase. OMSDK_ENABLED goes through Boolean.parseBoolean. The size reads fall back on any parse failure. A shared helper would risk flattening those differences. Removing the casts keeps every expression exactly as it evaluates today.

The edge cases all revolve around missing keys, and none of them shift. A missing key still yields null. "true".equalsIgnoreCase(null) is still false. Boolean.parseBoolean(null) is still false, so omsdkEnabled ends up false unless the parameter says "true". A null or whitespace-only VAST_BODY still throws AdException3. Double.valueOf on a missing HIDE_VIDEO_CLOSE still throws inside the try, leaving offset at 0. Integer.parseInt on a missing or bad COMPANION_AD_SIZE_HEIGHT still lands in the catch and falls back to companionPx of the companion's dp size. MAX_VIDS still defaults to "5" when absent. In the debug log line for COMPANION_AD_IMAGE, concatenating a null String gives the same text as before. The equalsIgnoreCase on HIDE_VIDEO_CLOSE_IN_SECONDS whose result is discarded stays exactly as it is. I am only dropping its cast, not changing what it does.

The other classes that read options need the same treatment at the same time. Otherwise the codebase ends up half-typed and inconsistent. Reads that already compare without a cast, like "true".equals(getOptions().get("SHOW_LOGS")) or the CONSTRUCT_ON_SHOW check, need nothing. Any subclass or caller that overrides or builds the options probably needs a look to make sure it still compiles against the narrower type.

Tests should pin down that behaviour is unchanged. A null or blank VAST_BODY must still throw. Absent OMSDK_ENABLED must disable OMSDK, and absent AD_VERIFICATIONS with no VAST verifications must do the same. Absent MAX_VIDS must behave as 5. Non-numeric companion sizes must fall back to the dp-derived size. IMPRESSIONS_ON_LOAD must fire impressions exactly once, either at load or at start, never both.